The brand home page fragment no longer builds: it still uses the old name of the page UI state's loading-state property and the old method name for loading the floating popup. It should build against the current names and behave as before, including load-state handling and popup loading.

Right now the fragment maps `pageUiState` to `it.loadState` inside `repeatOnLifecycle(STARTED)`, passes it through `distinctUntilChanged()`, and collects it with `NewBrandHomeCollector` of kind 5. In the else branch further down it calls `popHelper?.loadFloatPop()`. Both member names have been renamed elsewhere. The UI state now exposes `loadingState`, and the popup helper's entry point is now `load()`. The collector is being updated in the same pass, since the error's throwable field is now `t`. I will switch to the new names and keep the call sites as they are, rather than adding the old names back as aliases on the state and helper classes. That keeps one name per concept and matches how the other screens are being updated.

Nothing else in the flow should change. The mapping, the deduplication and the collector kind stay the same, and the popup is still loaded only in the else branch. The first check is that it compiles. Beyond that, a test should confirm three things: repeated identical loading states are still collected only once, the error page still appears only when the adapter is empty, and the popup helper's `load()` is reached on that path.